Tapping a series in the video channel list (or in My videos) opens the player with only a SeriesInfo. In that case the player has no episode to play and no list to load, so the screen stays empty. A series should behave like a course does. The player should load that series' episodes, list them in the episode panel by their numbers, and start the first one. The play history should then record a meaningful title for what was watched.

Today SsvideoPlayerActivity has two ways in. It plays the AudioItem it is handed ("playListBean"), or, when a "videoListUrl" extra is present, it starts a VideoListLoader, lists the course's episodes with PlaylistAdapter2 in display mode 2 (titles), and plays the first. The channel list only sends a "SeriesInfo". Its author field carries the series' dxid, as the channel test checks with "s2". With no item and no list URL, nothing loads and nothing plays. The cause is that there is no third branch for a lone series.

I'll add that branch. When there is no item but there is a seriesInfo, I set the series id from the author and build the URL from ApiUrls.videoUrl with that dxid. Then I load it with a small SeriesLoader, a ListLoader subclass that parses with ResultParser.parseVideoList and numbers items from 1 in the order they come. Series have no pages, so buildPageUrl returns null. I could reuse VideoListLoader instead, but it parses the course response shape. So listLoader becomes a plain ListLoader. The display mode follows the loader: 1 (numbers) for a series, 2 (titles) for a course. Also, VideoListLoader should set the video file name from "itemname" so the play record names the course episode. The record probably takes its title from that field, which is still worth a check.

For tests, I make item, player and episodePanel public so tests can read them. The channel test follows the started intent into the player. It registers media info for the first episode URL, waits until the video length is non-zero, then asserts two rows in the panel and that the first episode's address is playing. The course test also tears the activity down and checks that the latest PlayRecord's title is "第一讲 极限".